Several methods on the DisplayManager interface have parameter names that don't match what the values mean. Examples are a pixel density called `result`, a colour temperature called `result`, and an HDMI toggle called `isPortrait`. Their Javadoc is misleading too. Implementers and callers need names and docs that say what each argument is.

Right now `setPixelDensity(int result)` and `setColorTemp(int result)` use a generic name that reads like a return value, not an input. The colour-temp Javadoc does give the scale (0 cold, 7 middle, 14 warm), but it hangs off `result`. `setHdmiConfig(boolean isPortrait)` is worse. Its doc calls it a screen display config setting, yet the name suggests orientation. I'm reading it as an on/off flag, so `enable` fits better. I'll rename these to `density`, `colorTemp` and `enable` and update the `@param` tags to match. The types and return values stay as they are.

In Java, parameter names in an interface don't bind implementations, so nothing breaks. Implementing classes should probably get the same names for consistency, and that still needs a look. This is part of a wider naming cleanup across the manager interfaces. It doesn't change behaviour, so compiling is the real check.